The launcher that starts our Flutter screens does not talk to the Flutter engine directly. It goes through a photo-picker library's manager object to start the engine and to ask whether it is ready. That ties Flutter startup to an unrelated picker library. On older Android versions, startup also crashes with a ClassCastException if that manager is not the exact type expected. Engine setup, the readiness check and the "Mer_flutter" naming should go through Flutter's own loading mechanism. Behaviour should stay the same on all API levels, without the picker dependency and without the crash.

Today every engine operation in this launcher goes through `PhotoPicker.getInstance().getFlutterManager()`, with the classes under unclearly named packages (`ar`, `b30`, `h30`). The readiness query calls `initEngine` and then `isInitialized()` on that manager. `init` builds a `FlutterEngineConfig.Options` named "Mer_flutter" and calls `initialize`. On API M and above it does this from a one-shot main-looper idle handler that returns false. Below M it runs immediately, and there it casts the manager to `FlutterManager`, which throws when the picker hands back something else. `initEngine` registers a `FlutterManager` only when `validate` is true and the current manager is not one.

The embedding already has what this needs. `FlutterInjector.instance().flutterLoader()` gives the process-wide `FlutterLoader`. `startInitialization(context, settings)` starts loading, and `initialized()` reports readiness. So I use those directly rather than keep an adapter around the picker's manager. `FlutterLoader.Settings` has a log tag instead of a name, so "Mer_flutter" moves to `setLogTag`. That keeps the identifier visible, though it is now a logging tag, not an engine name. I keep the idle-handler scheduling and the pre-M immediate path exactly as they are, and the pre-M branch no longer needs a cast, so the crash goes away. In `initEngine`, the picker-type check becomes a check for a missing loader. When it finds none, it installs a fresh injector built with a new `FlutterLoader` via `FlutterInjector.setInstance`. `setInstance` is probably only accepted before the injector is first read, which still needs a look. Every call here passes the default `validate = false`, so that branch does not run from these call sites.

Other files probably still reference the picker's manager or depend on the library in the build configuration, and those need a look. Tests should check that the readiness query reflects `flutterLoader().initialized()`. They should check that `init` calls `startInitialization` with the "Mer_flutter" log tag on both API paths, and that the pre-M path no longer throws.